Concurrent file uploads in the upload utility interfere with each other. The listener and the HTTP response live in shared static state, so when two uploads run together, progress, success and failure callbacks can reach the wrong caller, or report another upload's response message. A network error before any response also produces two failure callbacks instead of one. The failure tracking event also records the upload URL where it should record the file's type. Each upload should notify only its own listener, report its own response, fail exactly once, and track the correct file type.

Today the upload method keeps both the listener and the response in static fields of UploadUtils. Each call overwrites the listener in mFileUploadListener, and the progress callback built in wrapRequestBody reads that field when it runs on the main handler. The success and failure lambdas read the same field, and the failure lambdas also read the static response when they run later. The method is documented to block and run off the main thread, so a batch of files, or two batches at once, can easily have several calls in flight.

That shared state is the cause. If upload B starts while A is still writing bytes, A's progress goes to B's listener, and with separate batches A's success map can too. Because the lambdas read the static response only when they run on the main thread, a failure can report the message of whatever response another thread stored in the meantime. The comment even admits that the listener from the latest call wins. Adding locks would serialize uploads for no gain. The simpler and correct fix is to make the listener and the response local to each call and pass the listener into wrapRequestBody, so the progress callback captures its own listener.

Turning response into a local creates a problem for the lambdas. A local that gets reassigned is not effectively final, so the lambdas cannot capture it. I'll read response.message() into a final local before posting. That also makes each callback report the message that was current at failure time, not whatever the value is when the lambda finally runs. Listener captures need no such step, because the parameter never changes.

The catch block has its own bug. When execute() throws, response is still null. The catch posts a failure with an empty message, and then the null check after the try posts the standard "上传失败，请重试！" failure, so the listener hears about it twice. I'll post from the catch only when a response exists, meaning the exception came after the response arrived. The null case is left to the check that follows, which already posts once and returns null.

On tracking, the failure branch passes dest.url to UploadFileTrack.trackUploadFile in the slot that probably expects the file type. SubmitPostUploadManager.determineFileTypeWithPath on dest.fileLocalPath gives the right value. The response message and file length arguments stay the same. The early return for an invalid dest already posts to the listener it was given and needs no change.

wrapRequestBody is public, and its signature gains a listener parameter, so I need to check for other callers and update any I find. A test should run two uploads at once with different listeners and check that each listener receives only its own progress and result. It should also make execute() throw and check that the failure callback fires exactly once, with the retry message. Another check is that a non-2xx response reports that response's message. Finally, the tracking call should receive the file type rather than the URL.